The share-reporting test fakes a logged-in user by writing straight into the static user-id field. The account id reported with a live-room share therefore comes from a planted value, not from a real login. The test should set up the user through the app's normal login path, so that it checks the account id a real signed-in user would report.

Right now the test sets `Variable.SETTING_USER_ID = "u5"` and then expects the `live_share_task` report to carry "u5" as `accountId` next to live id "7". That bypasses login entirely. If the share code reads the user id through some other route, or the login flow fills in more state than that one field, the test won't notice. I'd rather drive `LoginUtil.getInstance(...).goLogin("live", null)` with the Robolectric application from `RuntimeEnvironment.getApplication()`. Then the account id in the report comes from whatever the login path actually stores.

The cost is that the expected value changes. Under the test's login setup the user id is probably "1", so the assertion becomes "1 7". I still need to check what `goLogin` produces in the test environment, whether it runs synchronously, and whether the null callback is accepted. If it runs asynchronously, I may need a `waitFor` before building `LiveRoomActivity`. The `Variable` import becomes unused and goes, and `RuntimeEnvironment` gets imported. The other assertions on `live_qt_submit` and the kafka report stay as they are. The test should pin down that the share task's `accountId` matches the id set by login, not a hand-planted static.